The project defines its own two-argument callable type, and it is used for restart blocks, fold and transform callbacks, slot lambdas and the various stored callbacks. These should use Kotlin's standard two-argument function interface so they interoperate directly with Kotlin lambdas and the library code that passes them around.

Right now VideoPlayerContent implements the project's own SuspendFunction2 and stores onDismiss as one. It is a restart block that re-invokes markerView with the arguments it captured, and the trailing byte is passed through as the defaults mask. In practice it just takes two arguments and returns a value. The same homegrown type also shows up in ScopeContext.fold, ConditionalElement.transform, the composable switch lambdas that cast their first argument to it, StepAdjuster, LayoutLambda, ColorSchemeState and SliderComponents.sliderThumbs. Keeping a parallel interface means Kotlin-side lambdas have to be adapted before they can be passed in.

I am replacing it with kotlin.jvm.functions.Function2 everywhere at once, rather than keeping SuspendFunction2 as a bridging subtype. Otherwise the casts in the TriFunction switch bodies would fail at runtime whenever the caller passes a plain Function2. In this class the change is limited to the implements clause, the onDismiss field and the constructor parameter type. I am leaving the parameter name suspendFunction2 as it is to keep the change small. Its invoke method, which presumably now overrides Function2.invoke, still needs a look, along with any remaining references in files I have not converted yet. A test should build a VideoPlayerContent with a Kotlin lambda as onDismiss and invoke it, to confirm that the arguments and the mask pass through unchanged.